A member with a held reservation cannot see it properly on the Reservations screen inside the main activity, even though the older reservation list activity shows the same booking. The booking's details, such as its date and time, should appear on that screen. This matters because the screen is meant to be where members check the tables they hold.

Every field in BookingItem carries only @PropertyName with a snake_case key ("booking_date", "number_adults", "restaurant_chope_id" and so on). The reservation list path probably honours that annotation, which explains why it works. The Reservations screen, ReservationsFragment, probably reads the same feed through Gson. Gson maps by Java field name, so bookingDate and the other camelCase fields stay null or 0. I could rename the fields, but that would break getters and callers. A global underscore naming policy looks tempting, but it would turn restaurantImageURL into something the feed never sends. So I'll add @SerializedName with the exact existing key next to each @PropertyName, which keeps both readers working. The existing quirks stay as they are: the int id versus the String id in Booking, and missing counts reading as 0.

The test in DiningTest should show that a signed-in member finds the held booking on this screen. Since no menu row or widget leads there any more, I'll build MainActivity and replace R.id.main_content with a new ReservationsFragment, the same way the menu branch does. Then I'll reuse waitForBookings to look for the date three days from today followed by "at 19:00". That text is probably how the held fixture booking renders, and it only appears if booking_date really deserializes.